Songs loaded from the local database cannot be handed to the player the way network search results can. Only network items convert into the app's playback metadata. Stored songs need the same conversion, with their artists and album intact, so that library songs can be queued and played.

Right now this file turns SongItem from innertube into MediaMetadata, but nothing converts the database's Song relation, which wraps a SongEntity with its artists and optional album. The new MediaItem helpers build items from MediaMetadata, so a stored song needs a matching toMediaMetadata. That way library and album screens can feed songs into MusicService just as search results do. Writing a separate toMediaItem path for Song would duplicate the item-building logic, so I convert through the shared metadata type.

The album is the subtle part. A Song may have no joined album row even when song.albumId is set. So I prefer the related album, using its id and title. Failing that, I fall back to albumId with albumName, or an empty string when the name is null. Artists map by id and name. Duration, thumbnailUrl and explicit copy straight across. A test should check both album branches and the no-album case.